The ad page feed no longer builds. The ad model and its extended contacts now expose several derived flags as functions rather than stored properties: whether the ad comes from a business profile, whether job apply, cart support, free push-up and ad-view campaign creation are available, and whether contacts are business or displayable. The ad page feed still reads these flags as plain properties. It needs to follow the updated model so the ad page compiles again. The shown blocks must appear under exactly the same conditions as before: location, apply-CV button, contact row and buttons, images flags, and status/views.

Right now AdPageFeedReducer reads several flags straight off AdModel and its extendedContacts as if they were fields. These are isFromBPProfile, isApplyJobAvailable, isCartSupport, isFreePushUpEnable and isAdViewCampaignCreationEnabled on the ad, plus isBusiness and isDisplayable on the contacts. Those members are now callable functions on the model side. AdOperations already calls model.isCartSupport() in its add-to-cart logic. So every bare property access in the reducer is now a compile error. The fix is to call each one as a function at every use site and leave the surrounding logic alone.

The affected places are the buyer-page location check, the apply-CV button, the contact row, the contact-buttons gate and the callback-form argument. The images item and the status/views decision are affected too. In each one, the boolean expression should read the same as before, with only the access form changing. The buyer-page location still returns early when the country is allowed, the ad is from a BP profile, or the contacts are business. Contact buttons are still skipped in restricted countries, on unaccepted ads, on job ads and on cart ads. isCallBackFormEnable still gets the BP-profile flag as its second argument.

I don't want a local shim, such as extension properties with the old names that wrap the new functions. That would hide the change and leave two ways to read the same flag. The rest of the reducer already mixes in function-style accessors, like hasMobile() and isMagicButtonFeatureAvailable(isMyAd), so calling the rest as functions fits in.

Not everything on AdModel moves. isAccepted, hideChat, isFreedom, isIdentity and isVip stay as they are, and so does adViewsCampaign?.isDispayable. I need to touch only the members that actually became functions and leave the others as property reads. Otherwise I'd just trade one compile error for another. A similar-looking case in AdEditPresenter goes the other way: businessModel?.isBusiness becomes a property there. That is a different type, so I shouldn't assume the same pattern applies to it.

The nullable contacts need care. With contacts?.isBusiness() == true and contacts?.isDisplayable() == true, a null extendedContacts still comes out false, as the property form did. The comparison with true has to stay. The safe call yields a nullable Boolean, so the result can't be used directly as a condition. I should also check the remaining call sites for these members across the project, because other screens probably read them as properties too. They may need the same update in this pass.

Tests should show that output is unchanged, not just that the code compiles. A reducer test should cover a buyer-page ad in a non-allowed country with BP profile or business contacts set, and check that no AdLocationParamVM is added. A job ad should produce the apply-CV item and no ContactButtonsItem. A cart-supported ad should get no contact buttons. ImagesItem should carry the free push-up and campaign-creation values from the model. Status and views should show only when campaign creation is disabled and no campaign exists, or when a VIP ad has no displayable campaign.